The crowd detail screen crashes in two cases. One is when the publisher's shop score has a fractional value such as "4.5". The other is when the project's land-turnaround field comes back null. The screen should open normally in both cases. A fractional score should show as a partial star rating, and a missing land-turnaround value should just show the normal tabs.

Right now `setView` passes `detail.appPublisherDTO.shopScore` through `Integer.valueOf` before calling `ratingBar.setRating`. The `TextUtils.isEmpty` guard only stops null or empty text. Any decimal score throws `NumberFormatException` and kills the activity. `setRating` takes a float anyway, so I parse with `Float.valueOf`. That accepts both "4" and "4.5", and it keeps half stars instead of rounding them away. Text that is not a number at all would still throw, and I'm not adding a broader catch here.

In `setupTabs`, `detail.appProjectDTO.isLandTurnAround.equals("LAND_TRANSFER")` dereferences a field that may be null. Flipping it to `"LAND_TRANSFER".equals(...)` makes null fall into the else branch, which is the normal tab setup. That matches how a non-transfer project is treated. I'm updating the comments so they describe the new behaviour. Tests should check three things: a score of "4.5" gives a rating of 4.5f, a whole-number score still works, and a null `isLandTurnAround` builds the non-land-transfer tabs without throwing.